The deductions-spending list loader configures its NoHttp request through calls named only `a(...)`. These do not say whether a call sets a timeout or adds a form parameter. The same pattern appears across the other list screens. The request setup should use NoHttp's readable request API, so maintainers can tell what each call does.

Right now `loadList(page)` builds a POST string request and makes six calls all named `a`. The one taking `30 * 1000` sets the connection timeout. The others add `page`, `rows` "10", `datebegin`, `dateend` and `billtype` "KK". Why the methods carry that name is unclear, but nobody reading the code can tell a timeout from a parameter. I'll switch to `setConnectTimeout` for the timeout and `add` for each form field, which are NoHttp's named methods. The values, the endpoint and the final `request(page, ...)` call stay as they are, so `onSucceed` still uses the page id to choose between replacing and appending.

The same rewrite is needed in every other activity and fragment that uses this pattern, including the trade, withdrawals, collection and merchant lists. I should check that each receiver type (`StringRequest`, `Request<String>`, raw `Request`) exposes `setConnectTimeout` and an `add` overload for both `int` and `String` values. A test should confirm that the posted body still carries the same keys and values, and that the timeout is still 30 seconds.